In the last-ten-players list, adding a friend sometimes records the wrong player as already requested. The add-friend callback comes back asynchronously, and if the list has scrolled or the row has been recycled by then, the id saved is whatever that row shows now. The id of the player actually requested should be recorded, so the requested state stays accurate.

Right now the click handler builds the TIMAddFriendRequest from mLastTenPlayers.get(position), calls TIMFriendshipManager.addFriend, and only in the success callback (status TIM_FRIEND_STATUS_SUCC or TIM_ADD_FRIEND_STATUS_PENDING) does it read itemHolder.tvId.getText() and add it to ids. Because BaseAdapter reuses views, itemHolder may be bound to a different position by the time the callback runs. tvId then holds another player's id, and the wrong entry ends up in ids.

My fix reads the id from tvId synchronously, right before the request is sent, and stores it in a final local that the callback captures. That keeps the value ids has always used, the text of tvId, but takes it at click time. I could instead derive it from mLastTenPlayers.get(position).getUser_id(), but I'm not sure tvId shows exactly that string, and ids is probably compared against tvId text elsewhere. The failure branches are left alone. To test it, recycle or rebind the row before the callback fires and check that ids contains the clicked player's id.